When a file-descriptor voice item is requested while the player is paused, the helper resumes whatever item happens to be paused, even a different source. A different file then never plays. Only the same descriptor path should resume; anything else should stop and load the requested descriptor.

In the descriptor branch of the play helper, a paused player short-circuits to player.resume() without checking what is paused. The existing comment says as much: it resumes regardless of path. So if a URL item or another descriptor is paused and the caller asks for a new descriptor, the old audio resumes and the requested one is ignored. I want to read the current item from the player and resume only if its underlying source is a FileDescriptor and its path matches source.getPath() by TextUtils.equals. Checking the path alone is not enough, because a non-descriptor item could share a path string.

Otherwise I stop the player first and chain loadDescriptor through flatMap, matching the Rx style already in use. I do not call loadDescriptor directly, because the paused item would still be held when the new one loads. A null current item falls through to the stop-and-load path. Tests should cover three cases: the same descriptor path resumes, a different path stops and loads, and a paused non-descriptor item with an equal path also stops and loads.